The client resource classes each repeat the same inline check: a non-2xx REST response becomes a ServiceException with "bad status", the status and the body as detail. In RecycleServiceResource this appears in updateRecycleService and deleteRecycleService. Maintainers want one shared check so every module reports failures the same way and the copies cannot drift apart.

Right now both updateRecycleService and deleteRecycleService call RestClientUtil.invokeMethod. If the response is non-null, they test whether getStatus() / 100 differs from 2. On a failure they build ExceptionArgs with "Exception Module: <name>" as the description and the response content as the detail, then throw ServiceException("bad status", status, exceptionArgs). The same block is copied into RecycleServiceSiteResource, ClosedLoopFMResource, RequestApiResource and ClosedLoopEventResource. TimedTaskResource keeps a private static checkStatus that is the obvious seed. I'm moving that helper into RestClientUtil as checkStatus(response, module) rather than copying the private one into each class. The helper has to keep its own null guard, because several callers pass the response straight in without checking it first.

In this file the callers keep their surrounding if (response != null) and their early return, so control flow does not change. The module strings have to stay exactly as they are. Once the block is gone, the ExceptionArgs import is probably unused here, and I still need to check that. A test should confirm that a 404 throws with that status and the body as detail, that 200 and 204 pass, and that a null response does not throw.